The SIP calendar sheet never reacts to the view model's default state. Only action results such as toasts, refreshes and dismissals reach it, so whatever the view model publishes as its default or initial state is never shown. The sheet should observe that state for as long as its view exists, the same way it already observes actions.

In the view setup, `SipCalendarSheet` registers a `FunctionObserver` on `viewModel.actionLiveData` and nothing on `viewModel.defaultLiveData`, so posts to the default stream are lost. I'll observe `defaultLiveData` with `viewLifecycleOwner`, registered just before the action observer. That keeps it tied to the view's lifetime, so a recreated view never gets updates against a stale binding. Rather than write another inline lambda, I'll use the project's forwarding observer. It takes an id, the binding and the fragment, and probably routes each value back to a handler on the sheet. The id value still needs a look against how that observer dispatches. I should also check that the sheet implements whatever callback it expects.

The divider lookup only checks that the view is present and throws the result away with `?: return@lookup`. If `findChildViewById` is generic, nothing fixes its type parameter there, so I'll give it `<View>` explicitly. The other calls are cast, which fixes their type. A test should check two things: a value posted to `defaultLiveData` reaches the sheet while its view is alive, and it stops arriving once the view is destroyed.